The reminder settings screen, opened from the settings tab, no longer lines up with the rest of the app. The binder that fills it still uses the old names for the layout's switches and pickers, and the old names for the reminder values on the auth state. It also wires picker listeners in a way the fragment no longer supports. As a result, the screen cannot show or save reminder days. When notifications are allowed, the ovulation and period switches and pickers should show the stored reminder days, and edits should be saved. When notifications are blocked, the controls should be cleared, disabled and collapsed.

Today `NotificationSettingsBinder` is declared as `(AuthState) -> Unit`. On each emission it refreshes the fragment's notification state and checks `NotificationPromptHelper.areNotificationsEnabled`. It then reads `binding.ovulationSwitch`, `binding.periodSwitch`, `binding.ovulationPicker` and `binding.periodPicker`, and takes the days from `state.ovulationDay` and `state.periodDay`. The binding and the state probably no longer expose those names. The switches and pickers now appear to be `actionButton`, `statusText`, `graphic` and `progress`, and the state fields appear to be `fertileWindowDays` and `reminderDays`. That is why the screen cannot work as it stands.

The fragment is also being reworked. The view model now comes from Koin's `getViewModel`, and the prompt helper's finish listener becomes a plain lambda that calls `refreshNotificationState()`. The binder has to fit that. It is registered through the fragment's observer, which probably delivers untyped values. So I'll make the binder a `(Any?) -> Unit` and cast the value to `AuthState` at the top. This keeps it compatible with the observer without reshaping the observer itself. The catch is that a non-`AuthState` emission throws instead of being ignored. I'll accept that, because the screen is useless without a state.

The picker listeners currently use `NotificationButtonLambda(fragment, 0)` and `NotificationButtonLambda(fragment, 1)`, which pick an action by an integer index. I'd rather have two listener types declared on the fragment itself, one for the ovulation picker and one for the period picker. Each is assigned through the `onValueChangeListener` property instead of the setter. That removes the index dispatch, so a wrong number can't send a period change to the ovulation handler. It also lets each listener reach the fragment's view model directly. The fragment must gain those two inner classes, and the `viewModel` property becomes `internal` so they and the test can use it.

The edge cases keep their current behaviour. A null day leaves the picker at whatever value it holds, and only the unchecked switch shows the reminder as off. The binding is still force-unwrapped, so the binder throws if it runs after the view is destroyed. When notifications are blocked, both switches are unchecked and disabled and both pickers collapse. The listeners are only attached in the enabled branch, so a blocked screen gets no new listeners.

A Robolectric test should sign in a registered user and open settings through the nav graph. It should tap the reminders row and assert that the destination is the notifications screen. It should then change the picker values and confirm that the stored reminder days change. Finally, it should reopen the screen and check that the switches are checked and the pickers show the saved days. It should also cover the case where notifications are disabled, asserting that the controls end up unchecked and disabled.